In the database encryption use case, failed-attempt results and the recreate result are combined with a helper call, `plus(encryptResult, recreateResult)`, at four return sites. Combining two result values should read naturally, as `encryptResult + recreateResult`, so the fallback paths stay clear and easy to follow.

HandleDBEncryptionUseCase has two mirrored branches. In each, if `isFilesAvailableForDBRestore()` is false, it calls `deleteAndReCreateDatabase()` and returns the failed encrypt result merged with the recreate result through `plus(...)`. Otherwise it retries `startEnDecryption()` once. On a Data.Success whose data is CipherState.Success it returns that result; if not, it recreates the database and merges the same way. The merge itself is right. The function-call form is just clumsy, and the comment "passed to plus" reflects that.

I want every call site to use the `+` operator. That needs `plus` declared as an `operator` function on the result type. This is probably an extension or member in another file, and I still need to look at where it lives and confirm its parameter types match both operands. Keeping it a plain two-argument function would block operator syntax. Behaviour must not change, so a test should check that both the no-restore-files path and the failed-retry path return the same combined value as before, with the left operand being the failed encrypt result.